The store's low-level database routines (inserting events, reading the stored config, deleting uploaded events, writing and reading key/value pairs, running a raw statement) can only be called from inside the database helper itself. The new transaction-style access to the store, which does reads, key/value writes, saving new events and removing uploaded ones, lives in sibling classes in the same package and needs to reuse these routines rather than duplicate the SQL. Make them reachable within the package without exposing them publicly.

Right now `insertEvents`, `readConfig`, `deleteEvents`, `insertKeyValue`, `runStatement` and `readValue` on `DatabaseHelper` are all private. They take an explicit `SQLiteDatabase` argument, so they already work against whatever database handle the caller holds. The new read and write transaction interfaces map almost one to one onto them. `queryString` maps to `readValue`, `queryJson` to `readConfig`, `putValue` to `insertKeyValue`, `saveEvents` to `insertEvents`, and `saveJsonList` to `deleteEvents`. The classes that implement those interfaces sit in the package alongside the helper, and private visibility blocks them. I could copy the SQL into each implementation. That would duplicate the statements and their null checks, such as `insertKeyValue` throwing `NullPointerException` on a null key or value, and the two copies would drift. I could make the methods public, but that leaks raw database plumbing out of the package.

So I'm dropping `private` to package-private and leaving the signatures and bodies untouched. The null guards and the `Apptimize.flowFlag` reads stay as they are. The transaction implementations still need writing against these methods, and I should check whether `removeKey` can go through `runStatement` or needs its own routine. Tests in the same package can now call these directly. They should pin down that a key/value write round-trips through `readValue`, and that events inserted and then deleted leave the count as it was before.